The fragment's practice section doesn't build or load. The fragment asks its view model to load practice data, but the practice loader is private elsewhere and shares the fragment method's name. Cached practice chapters should again fill the practice list.

Today the practice loader is a private suspend extension on MyActivityFragment named getPracticeData. The fragment's own member getPracticeData() launches on the main dispatcher and calls getActivityViewModel().loadPracticeData(), which probably doesn't exist on the view model. Because the extension is private to its file and a member with the same name always wins, the fragment cannot reach it. I'll make the extension public and give it a distinct name, loadPracticeData, then have the member call it directly. Moving the logic into the view model would mean pulling in preferences, Gson and contentList, which belong to the fragment. The weak-topics loader needs the same rename and public visibility.

The loop compares chapter.id with isNotEmpty and then converts it with toLong. The id type probably isn't a String, so I'll check emptiness on its toString(). I still need to look at Chapter to confirm its type and how it handles null. A test should check three things: a missing cache key gives a null list and hides the section, chapters with empty ids are skipped, and valid chapters become PRACTICE Content entries with the parsed id.